The click-hook code around PopupDialog's item click still declares its join point with a project-local type, HookJoinPoint and its StaticInfo. Neighbouring listeners use other local types, JoinPointInfo, and are moving to the standard AspectJ types. The result is several parallel join-point abstractions for the same aspect machinery. PopupDialog should describe its static join point and the per-click join point with the standard AspectJ JoinPoint types, so the dialog and the listener aspects share one vocabulary.

Right now PopupDialog keeps a static joinPoint field typed HookJoinPoint.StaticInfo, which is built once in the static block. In the click handler it calls AspectFactory.makeJoinPoint with that field, the dialog, the item and the boxed index. It gets back a HookJoinPoint, packs it into the args array for PopWindowActionTask and hands the task to UiHook.invokeWithLog. onItemClickedBody then takes that HookJoinPoint as its last parameter. Other listeners are switching to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. So keeping the dialog on its own type would leave it as the odd one out.

I'll keep the change to retyping. The field becomes JoinPoint.StaticPart, the local from makeJoinPoint becomes JoinPoint, and the onItemClickedBody parameter becomes JoinPoint, with the import added. I won't switch the call to Factory.makeJP the way the Switch*Listener classes do. OnSingleClickListener still goes through AspectFactory, so staying on AspectFactory here is consistent and keeps the edit small. That only works if AspectFactory.makeJoinPoint now accepts a StaticPart and returns a JoinPoint. That change has to land together with this one, and it still needs a check.

Other things tied to this need a look too. The static initializer that fills joinPoint must produce a StaticPart. PopWindowActionTask has to cast its last argument to JoinPoint when it calls onItemClickedBody, or the call will not compile. UiHook's handling of the join point should also be checked. A test should click an item and confirm the body still runs. It should confirm the listener is called after a dismissing item, and that a null item is still only logged.